The questionnaire list misbehaves in three ways. After it is detached and reattached, it stops receiving its events. When no customer anid is stored yet, it crashes while loading a page. And after a refresh or reload, a response that was still pending from the earlier load can arrive late and act on the new list, hiding its progress bar and touching its paging state. The list should re-subscribe whenever it is shown again. It should survive a missing anid by fetching one. Stale responses should have no effect, so the list always reflects the latest load.

Right now the attach listener's onViewAttachedToWindow does nothing, while the detach side unregisters the list view from EventBus, as its comment implies. So once the view comes back, nothing re-registers it. I'll register this@QuestionnaireListView on attach. I'll guard it with isRegistered, because a second register call would probably throw, and the view may already be registered from setup. The anid lookup uses !! on the preference value, so the "if (anid == null)" branch that calls loadCustomerAnid can never run. It throws first. I'll drop the !! and, after loadCustomerAnid, read the preference again with orEmpty(). If loadCustomerAnid is asynchronous, that re-read may still be empty for this request. That's acceptable compared to a crash, but the request's behaviour with an empty anid still needs a look.

Stale responses are the subtler problem. The load routine clears the adapter and its scroll listeners, then builds new ones. But request callbacks already in flight still close over the old state, and their onResponse hides progressBar and sets the shared moreDataAvailable flag. I'll add a loadGeneration counter and increment it after clearAdapter. Each load captures its own value, and onResponse returns early when the captured value no longer matches. A plain int is enough here, since this runs on the main thread. Cancelling the network requests would be cleaner in principle, but this client code gives me no handle for that.

Tests should cover several cases. Detaching and reattaching should leave the view registered exactly once. A null anid should trigger loadCustomerAnid without a crash. A response from a previous load, delivered after a reload, should leave the progress bar and the paging flag unchanged.